The social draft preview screen gives few ways to act on the draft. I cannot add more library photos to it. I cannot demote a photo to the draft pool, sort photos by time, or reorder them by quality. I cannot copy the title, body or hashtags separately. I cannot fill in key facts for the selected template, or edit the selected persona's shop card. Generation also sends photos for recognition without asking me first, so I never learn how many will be uploaded. I want all of this available from the preview screen, and I want a consent prompt that states the upload count before photos go out.

Right now the route function renders the preview screen with state and callbacks for the photo pool, undo, style learning and the grouping paywall. Tapping generate on the preview screen goes straight to `draftViewModel.generateVariants()`. Nothing shows the user that pending photo references will be uploaded for vision recognition, and there is no path to add photos, reorder them, copy caption parts, or edit key facts and shop cards. The preview screen is getting new optional parameters for these: `onGenerate`, `onDemotePhoto`, `onSortPhotosByTime`, `onReorderPhotosByQuality`, `onAddPhotos`, the three copy callbacks, `keyFactFields`, `keyFactValues`, `onKeyFactChange` and `onEditShopCard`. The route is where they all get wired to real behaviour.

I keep the three new surfaces, the add-photos sheet, the vision consent dialog and the shop card editor, as local `remember` booleans. That follows the pattern already used for `showStyleLearning` and the longform confirms. They are short-lived UI decisions, and putting them in the view model would add state that has to survive nothing. I render each one as a conditional overlay in the existing Box, next to the style-learning dialog.

For consent, `onGenerate` asks `viewModel.needsVisionConsent(draftUiState.pendingVLRefs)`. When consent is needed, it opens the dialog instead of generating. The dialog body takes the upload count from `viewModel.visionPreviewRefs(...).size`, so the number the user agrees to matches what would actually be sent. Only on allow do I call `grantVisionConsent()` and then `generateVariants()`. Cancel and dismiss just close the dialog. I route this through the route and not inside the preview screen, because the consent state lives in the entry view model. The preview screen's default for `onGenerate` still calls `generateVariants()` directly, so other callers keep working.

For adding photos, I read `draftUiState.platform` into one local while the sheet is shown and use it for both `remainingPhotoSlots` and `addPhotos`, so the slot limit and the insert target agree. The sheet loads its candidates lazily through a suspend `addPhotoCandidates`. Demote and the title and body copy actions likewise take the current platform from `draftUiState`. Time sort, quality reorder and shop card saving get the `draftViewModel` passed in, because they probably need to push the new order or persona data back into the draft.

The shop card editor starts from the selected persona's first shop card. I look the persona up through `SocialDraftPersonaOption.optionId(state.selectedPersonaId)` and fall back to a blank `ShopCard()`. I expose `onEditShopCard` only when `selectedPersonaId` is non-null, using `takeIf`, so the screen hides the entry point when there is no persona to save to. Key fact fields come from `KeyFactSpec.fields(state.keyFactTemplateId)`, with values from `state.keyFactValuesById` and edits going to `viewModel::setKeyFact`. The entry view model therefore needs all of these members, and the string resources for the consent dialog have to exist, including a body format that takes a count. I still need to check that `social_common_cancel` is present.

Tests should pin down four things. Generate with pending refs that need consent shows the dialog and does not generate until allow is tapped. Allow grants consent before generating. Cancel neither grants nor generates. The displayed count equals the size of `visionPreviewRefs`. On the view model side, confirming added photos should pass the same platform used for the remaining slot count, and the shop card entry should be absent when no persona is selected.